The integral (points) dialog helper is still referenced as MoveIntegralHelper even though the object now lives under a new name. The transparent screen's event handler and the dialog's exchange button need to point at the renamed helper so the project builds and the integral dialog still appears.

Right now TransparentActivity's onMessageEvent checks that the PageSource event comes from PageTag.TRANSPARENT. If MoveIntegralHelper.isEnabled() is true and AppStateManager.isVip1Week() is false, it calls MoveIntegralHelper.showMoveIntegralDialog. The helper object is now IntegralDialogHelper and also uses EventTracker and AppStateManager internally, so the old import no longer resolves.

The fix is a plain rename. I swap the import and both call sites and keep the condition and the showMoveIntegralDialog method name as they are. MoveIntegralDialog's exchange click, which calls openWebPage, needs the same rename. Other callers of the old name, such as wherever setupIntegralEntry is used, probably need a check as well. A test should confirm that a transparent-page event still shows the dialog only for enabled, non-VIP-week users, and that events from other pages do nothing.